Sharing a page to WeChat currently depends on the remote thumbnail loading. If the thumbnail URL can't be fetched, for example because the file is missing, the share should still go through, using the square launcher icon as the thumbnail instead of failing.

In WeChatShareHelper's runnable, a non-null thumbUrl is loaded with Glide at size by size and blocked on with get(). When thumbUrl is null, the drawable comes from R.mipmap.ic_launcher2. A failed fetch makes get() throw, so the runnable probably never reaches the point where the share request is sent, and the user gets nothing. I'll wrap only the Glide load in a try/catch and fall back to the same launcher drawable on any Exception. That keeps the failure path identical to the no-URL path. I'm catching broadly because Glide's future can surface execution or cancellation errors as well as load failures.

In MyTabTest I'll add a case after the existing successful-share check. It sets app.share_thumb_url to a missing file on the test server and clicks v_share. It then waits for a started activity and decodes the SendMessageToWX.Req thumbData. The test should assert that the thumbnail is square, which shows the launcher icon was used and the share still went out.